Several screens still have no working backing. The notification store, the track repository and the device location provider all come from a placeholder that fails every call. Because of that, the settings' push flag, the notification flow and templates, the track setup and player, and the map's location button report errors or do nothing. The units tab, groups tab, geofence screens, the video event player and the video hub also have no presenters they can get. These screens should load real data from the server and the device and behave like the rest of the app.

Today the graph builds `notificationStore`, `trackRepository` and `locationProvider` through `notInBuild`. That helper returns a `Proxy` whose method calls fail. The comments on these properties describe the result: a use case gets Error.Exception, and the map goes on without tracks or location. The screen getters declared in the screens interface also appear to have no working bindings. These include the track setup and player, the geofence editor and description, the unit pickers, and the notification view models. So the cause is missing wiring, not broken logic. The implementations exist, and the graph just never builds them.

My plan is to replace the three proxies with real objects built lazily from what the graph already holds. `notificationStore` becomes `app.notifications.ServerNotificationStore` over `context`, `httpClient`, `remoteClient` and `userPreferences`. `trackRepository` becomes `app.track.TrackRepository2`, which combines four pieces: `tracks.TracksRepository`, the Room-backed `app.track2.TrackRepositoryImpl` on `database.trackDao()`, an `AddressResolver` over `GisApiClient`, and `sessionRepository`. `locationProvider` becomes `LocationDataRepository` over `DeviceLocationProvider(context)` and `eventObservable`, so each new fix is published as LOCATION_UPDATE. I keep `notInBuild` itself, because other properties probably still depend on it. That needs a quick check.

The track setup and the player must use the one lazy `trackRepository`. The player reads the track that the setup built, and two instances would split that state. The same concern applies to `monitoringListBatch`. It is a shared lazy used by both `AutoFillMonitoringListUseCase` and `SetUnitStates` inside the monitoring presenter. Presenters and view models are short-lived, so I build them fresh in each getter, the way the existing ones are built. `unitInfoViewModel()` is a function rather than a lazy, because every view holder needs its own instance. The promo cards share one private `SharedPreferences` named "promo".

Next comes the interface work. The getters and `inject` methods for `TrackController`, `TrackPlayerController`, `TrackTutorialController`, the geofence presenters and the notification view models move into `AppComponent` with their real return types. I remove them from `AppComponentScreens`, which loses the imports that only those methods used. Otherwise the same name, such as `getSettingsService`, would be declared twice with conflicting types. I also add `getVideoPresenter`, `getStreamsSettingsPresenter`, `groupsPresenter`, `geoFencesPresenter`, `geoFenceGroupsPresenter`, `getTemplatesModel` and `getDriverService`. The view injector gains hooks for `groups.ItemViewHolder`, `UnitsListAdapter` and `GeoFenceViewHolder`.

Building `MonitoringPresenter` for real forces changes inside it. Its use cases expose `subscribe` rather than `observe`. Logging goes through `app.log.debug`. The units map can hold a null `UnitState`, so `handleUnitsMap` and `showUnitItems` must accept `Map<AppUnit, UnitState?>`. I also need to confirm that `toUnitModelWithState` accepts a nullable state. One ordering issue: the `groupsPresenter` override lands after the doc comment that belongs to `getSyncService`, so that comment should be moved back above `getSyncService`.

For tests, I want to show that the three properties no longer throw on first use. The notification view models, `TemplatesModel`, the track setup and the player should receive the same store and track repository instances. A track the setup builds should be readable through the player's `GetTracksUseCase`. On the monitoring side, an empty units map should switch autofill on, a non-empty map should switch it off, and a null state should still produce a unit model. A location fix from the device provider should reach subscribers as LOCATION_UPDATE.